The sticker screen's code uses names that don't match what they hold. The sticker button field has a generic name. The temporary output file in the output-path helper is named as if it were for text. The dialog's back layout is named as if it were a share button. The item-click parameters are called StickerId and positionss. One comment says a "text file" is deleted when a video is being removed. Sibling screens (GIF, text, frame) are being cleaned up the same way. This screen should read consistently with them, with no change in behaviour.

StickerActivity works, but its names mislead anyone reading it. The view found at R.id.sticker is kept in a public field called myView. That field gets the click listener that opens the sticker picker, and when Constant.popup is 1 the code lowers Const.Ad_Ctr and calls performClick on it. Nothing in the name says it is the sticker button. In the GIF and text activities the matching views are being renamed to gifbtn and fontbtn, so I'll name this one stickerbtn to match. Because the field is public, I still need to check whether anything outside this class refers to myView. If something does, it has to be renamed too or it won't compile.

getOutputpath(String prefix) creates a temp ".mp4" file, stores its absolute path in Const.lastoutputvideo, and returns the path as a string. The local variable is called textTempFile, which looks copied from the text screen. In FPActivity that local is becoming outputFile, and GifActivity already uses outputFile, so I'll use the same name here. I'll leave the Log.d tag and message strings ("text Temp File created: ", "textTemp File ") exactly as they are. Changing log text isn't the goal, and someone may filter logcat on those strings. Only the variable name changes.

In the sticker dialog, the LinearLayout looked up by R.id.backs is stored in a variable called mShare. Its click handler increments Const.Ad_Ctr, which makes no sense for a share action. Naming the variable backs, after its id, is the plainest fix. The item-click callback in offllinevent takes (View, int StickerId, int positionss). Those parameter names belong to this anonymous override, so I can change them without touching the sts_ofline1 listener interface. I'll call the second one selectstickerint, because apart from a log message its only use is to be copied into Const.selectstickerint, and the third one position. The name selectstickerint won't collide with the static field, since that field is always written with its Const prefix.

The loop over positions stays as it is: i runs from 0 to 29, and on a match it sets Const.rawstickerint from FileNameStickraw[i] and Const.selectstickerint from the second parameter. A position outside that range still leaves Const.rawstickerint unchanged, as the existing comment says. I'm not changing that here, since this pass only renames. The comment before the fdelete block says "deleting text file", but the file it deletes comes from Constant.textVideo with the "file://" prefix stripped. That is probably the video the new sticker output replaces, so I'll reword the comment to say the previous video is deleted.

I chose local renames over extracting helpers or sharing one getOutputpath across activities. The sibling activities each keep their own copy, and they are only being renamed in the same way. Merging them now would mix a structural change into a readability cleanup and make it harder to review. Matching names across the activities is enough to make them easy to compare side by side.

Nothing should change at runtime, so the main check is that the project still compiles, including any outside references to the old public field. Manually, I'd confirm three things. Opening the screen with Constant.popup set to 1 still opens the sticker dialog automatically and leaves Const.Ad_Ctr where it was. Tapping a sticker still sets Const.rawstickerint and Const.selectstickerint for positions 0 to 29. Saving still records the temp path in Const.lastoutputvideo and deletes the previous video file.